The Gantt chart code has accumulated small readability problems. In the date-scale chart pane, iterating the possible periods needs an ugly double raw cast, and a date-format helper stores its result in a throwaway local before returning it. Related classes use misleading field names such as "dialog" or "host" for a chart. These should be tidied up with no change in behaviour.

In DateScaleGanttChartPane, configurePeriods loops over getPossiblePeriods() through a cast to raw List and then to List<Period>. That cast only makes sense if the getter returns a raw or differently typed list. It probably returns a Period-typed collection now, so plain iteration compiles and the cast, and the java.util.List import with it, are dead weight. I should check the getter's declared return type before dropping the cast, because if it is still raw, the loop will not compile. createFormat also assigns a new SimpleDateFormat to a local only to return it, so I return the new object directly.

None of this changes what the code does. The same periods get the same year and other converters, and each call still builds a SimpleDateFormat with the application locale. Other classes get similar cleanup: GanttChartOptionsPanel's "dialog" field and StereotypeChangeListener's "host" field become "chart", and GanttChartTreeTable's field becomes ganttChartPane. Because behaviour is the same, a successful compile plus the existing scale-configuration tests should be enough, with no new test needed.